The North America API config fills its apiKey from SecureAPIKeyUtil's generic getApiKey() instead of the POI authorization key that POI requests send as Basic authorization. NaApiConfig and NaApiConfigAlt should both take their apiKey from the shared base POI auth key getter.

Right now NaApiConfig takes every string id from its naStringId resources, and the chained assignment gives stringIdN and fallbackIdL the same id. The one exception is apiKey, which comes from SecureAPIKeyUtil.getApiKey(), and the comment says so. The key library is probably moving to clearer getters: the EU configs are switching to getClientId, getRealm, getOAuthEnvironment and similar. So the NA apiKey should read getBasePoiAuthKey(), which names the POI auth key it really carries.

I could add an NA-specific getter. I keep the single shared getter instead, because the comment already treats apiKey as the one value the NA layouts share. The resource ids stay as they are, and I update the comment so it names the new getter. NaApiConfigAlt already has the same change in both places. A test should check that apiKey equals getBasePoiAuthKey() for both NA configs, and that the two configs agree with each other.